The keyboard height and percent sliders in settings claim to snap to steps, but they only accept plain integer ranges, whose step is always 1. A coarser step, such as 10, cannot be set up, so the stepped-slider behaviour never takes effect. The settings list builder should accept stepped ranges for the portrait height, portrait percent and landscape percent sliders, and hand them through to the slider and dialog screens. Existing callers that pass ordinary ranges must keep working. The tick count and rounding should then follow the configured step.

KeyboardSettingsListBuilder holds three range fields: portraitHeightRange, portraitPercentRange and landscapePercentRange. Today they are typed as IntRange, and the constructor takes them as IntRange too. The downstream consumers, KeyboardHeightSliderItem, KeyboardHeightItemContent and KeyboardHeightDialogContent, also store IntRange. Those consumers already use the range's step. The dialog rounds the current height to the nearest step, and both the dialog and the slider pass a tick count computed as (last − first) / step − 1 to the slider widget. An IntRange always has step 1, so the rounding always moves the value up by one and the count is just the width minus one. A caller who writes something like 30..70 step 10 gets an IntProgression, not an IntRange, so the stepped form cannot be passed at all.

The cause is the declared type, not the logic. IntRange is a subclass of IntProgression, so widening every field and parameter in this chain to IntProgression lets stepped progressions through. Plain ranges from existing callers still compile unchanged. I considered adding a separate step argument next to each range. That would add three more parameters to a constructor that is already very long, and it would duplicate information the progression already carries. Widening the type is the smaller and more direct change.

The wider type also changes which accessors are available. IntProgression has getFirst, getLast and getStep but not getStart or getEndInclusive. KeyboardHeightSliderItem already reads getFirst and getLast, so only its declared types need updating. KeyboardHeightDialogContent still calls getStart and getEndInclusive, both when building the Span and in the tick-count expression, so those calls switch to getFirst and getLast. The difference matters for progressions whose end is not reached exactly. For example, 30..75 step 10 has last 70, and the tick count then uses the bound that is actually reachable. In this builder only the import, the three fields and the constructor's parameter types change. The constructor's argument order stays exactly as it is, so positional callers line up the same way. The class comment warns that the seventh and eleventh range parameters share a type and compile even when swapped. Widening the type does not change that, so the call sites still deserve a look.

Some edge cases come with accepting arbitrary progressions. A step of zero throws ArithmeticException in the rounding and count arithmetic, as the dialog's comments note. A negative step gives a first value above the last, which makes the Span bounds inverted while the count stays positive. When first equals last, the count is −1. Zero and negative steps could not arise with IntRange at step 1, so callers building the progressions should probably keep to a positive step that divides the span. I will check the call sites to confirm what they pass.

Other work outside this file is needed too. The caller that constructs KeyboardSettingsListBuilder is where stepped progressions would actually be supplied. Anything else that still declares IntRange for these values, or reads getStart or getEndInclusive on them, has to be found and updated to the new accessors.

A test should pin down several behaviours. A stepped progression with first 50, last 150 and step 10 should reach the slider item and yield a count of 9. With step 10 in the dialog, 43 should round to 40 and both 45 and 47 to 50. An ordinary IntRange should still be accepted and behave as before. For a progression whose end does not land on a step, the span should use the last reachable value rather than the nominal end.